Searching playlists gets stuck whenever a request fails or its response can't be parsed: the load-more spinner keeps spinning, a first-page search never leaves its progress view, and a failed later page is skipped for good. A rejected response on a later page also wipes out results already listed. Failures should end loading cleanly, keep existing results, and allow retrying the same page.

Right now the playlist search handler's onFailure is empty, so a network failure leaves the fragment in its loading state: finishLoadMore is never called, and on the first page showList is never reached. The catch block around parsing only prints the stack trace, with the same outcome. The page counter is probably advanced before the request goes out, so after a failure on a later page the next scroll would ask for the page after it and silently skip one. On top of that, a response with a non-zero code or a null listObject calls hideAll whenever the fragment is added, which hides earlier pages that loaded fine.

I'll pull the cleanup into one helper that, when the fragment is added, finishes load-more and, on page 1 only, shows the list. Both onFailure and the parse catch call it. onFailure also steps page back when it is above 1, so a retry asks for the same page again. The rejected-response branch only hides everything on page 1. The song search handler gets a like helper that shows the list on every page, not only page 1, but can't step back its page because that field is private to its fragment. The upload video handler needs the equivalent fix as well. A test should pin down that page decrements only above 1, that finishLoadMore runs on failure and on a parse error, and that hideAll is skipped for later pages.